The annotation and class-lookup helpers in SleepUtils have fallen out of step with the types around them. Class ids now hand back their relative name directly. The name dictionary used to decode serialized class ids has a new interface. Class declarations are now a kind of Route. The scope, index and error-log calls the helpers use have moved as well. The helpers need to work against these current APIs again while behaving as before. Nested-class lookup, annotation replacement and class-id decoding are used across the module, so this matters.

Today the annotation replacement helper reads the existing annotations attribute through current.attributeMap() and rebuilds the index with IntKeyIndex.create. It already checks remaining.size against current.entries.length(), so the entries view is available on the index. I can read the accessor's slot from entries directly instead of going through a separate map, and build new indexes through IntKeyIndex.Factory.of. The logic stays as it is. The index is rebuilt only when the old annotations attribute was actually dropped, and an empty index still gets a single-element IntKeyIndex. The helper that turns a bare attribute list into an index gets the same switch to the factory.

findClassifier walks a nested class name. It looks up the first segment in the package's member scope, then each later segment in the previous class's innerClassifiers, and it gives null as soon as a step is not a FunctionDescriptor. ClassId.relativeName() now returns the relative name key itself, so the extra .path hop goes and segments() is called on it directly. Scopes expose findOne rather than lookup. I keep passing the same 18 kind filter. FunctionDescriptor now extends Route, so the natural return type is Route?, and the old Classifier type is probably no longer the common supertype. I prefer widening the return type over casting inside the walk. The walk already narrows with is-checks, so nothing is lost. Callers that expected Classifier still need a look to make sure they accept a Route.

When the module has a ModuleCapabilities component, the function currently calls ErrorLog.fail() before returning null. I switch it to ErrorLog.log() so that this branch records the problem and still returns null. That should be checked against what fail used to do, since callers may have relied on it stopping.

fromNameIndex now takes a NameResolver. Its nameAt and flagAt match what the helper already calls, and ClassId.fromName splits the package at the last '/' and turns '/' into '.'. Tests should pin down several things. A nested id like "a/b/Outer.Inner" must resolve through both segments. A non-class middle segment must give null. The module-capabilities branch must return null. Replacing annotations on an index that has none must prepend the new attribute. An index left unchanged must come back as the same instance.